The replay session class names its fields misleadingly. The field holding the ActorRecording is called `path`, and the constructor parameter has the same name, although it is a recording and not a path. The ActorBase that represents the replayed entity is called `worldEditor`, although it is the actor being shown to the viewer and not something that edits the world. These names make the playback loop hard to read and easy to misunderstand when adding new action types. Rename both to describe what they hold, and leave replay behaviour exactly as it is.

ReplaySession holds a Player, that player's World, an ActorRecording, a tick counter, a list of changed blocks and an ActorBase. The constructor creates the actor, adds the player as a viewer, spawns it from the recording's location, appearance, name and type, applies equipment and resets it. playTick then looks up the action array for the current tick and sends each action to the actor, except block breaks, which go to the player. The logic is fine. The trouble is that the ActorRecording is stored as `path` and the ActorBase as `worldEditor`, so lines like `path.getRecording().getActions()` or `worldEditor.setPose(...)` tell a reader the wrong thing about what these objects are.

I am going with a pure rename: `path` becomes `recording` (field and constructor parameter) and `worldEditor` becomes `actor`. I considered also flattening the repeated `getRecording()` calls into a local, or renaming the inner getter, since `recording.getRecording()` reads a little awkwardly. I am holding off. Changing ActorRecording's API would reach into other files, and a cached local in the constructor adds structure to what should be a naming-only change. The doubled name is a small price for keeping this strictly local.

The field and the constructor parameter share the name `recording`. That needs care in the constructor. The assignment must stay `this.recording = recording`. The remaining uses inside the constructor can refer to the parameter directly, which is the same object, so behaviour does not change. For the actor, the constructor assigns `this.actor` and then passes `actor` into `applyEquipment`. By then the field is set, so that reference is correct.

Every use has to be updated consistently. That covers addViewer, spawn, applyEquipment and reset in the constructor. In playTick it covers the delay check and the actions lookup, plus every branch that calls the actor: moveTo, sendBlockData, setState, setDoorOpen, playAnimation (both overloads), setDamageCause, setVisible, setPose, setDuration, setHeldItem, spawnTemporary and playSound. The despawn call in restoreBlocks needs it too. The BlockBreakAction branch uses `player.sendBlockChange` and `ActorRecording.AIR_DATA` rather than either field, so it stays as it is. Both fields are private, so nothing outside the class should depend on the old names. I still want a quick search of the project for `worldEditor` and `path` to catch stray references in comments or docs.

The tick logic is untouched. The check is still a post-increment compared with `>` against getDelay(), and the lookup still uses the incremented index, so the first lookup is tick 1. Null action arrays are still skipped while playTick continues. The restored guard and changedBlocks handling also stay the same. I will not adjust any of that while renaming, so the change can be reviewed as behaviour-neutral.

For verification, compilation is the main check, since any missed reference fails to build. A replay test should pin down behaviour, not names. It should confirm the actor spawns with the recording's location and name. Actions at tick 1 should be dispatched, and playTick should return false only once the pre-increment index exceeds the delay. At that point blocks are restored and the actor is despawned exactly once. Such a test passes the same before and after.